When a size defines a left-padding token, HzTextButton applies that value to vertical padding as well as horizontal, so those buttons get oversized top and bottom insets. The token should affect only horizontal padding. Vertical padding should follow the decoration override or the size default.

Right now HzTextButton takes `sizeTokens.leftPadding` into `paddingTokens` and puts it in both fallback chains. Horizontal padding is the decoration override, then `paddingTokens`, then the default. Vertical padding has the same order. A left-padding value is a horizontal measure, so any size that sets it also replaces the vertical default (0dp for medium, 4dp otherwise) with that horizontal value. That inflates the button's height. The fix is to drop `paddingTokens` from the vertical chain only. Vertical becomes the override, else `defaultVerticalPadding`. I'm not adding a new vertical token, because nothing in this code suggests one exists. I'll also reword the precedence comment so it says the token applies to horizontal padding only.

Tests should pin down a few cases. With a left-padding token and no override, horizontal padding equals the token. Vertical padding equals the size default. `verticalPaddingOverride` still wins when it is set. With no token at all, medium gives 16dp/0dp and other sizes give 14dp/4dp.